Some Kotlin files import classes under local aliases. FullScreenPlayerViewModel imports DownloadSoundState as DownloadState, and the ringtone fragment renames several listeners and its base fragment the same way. Readers cannot tell which real type is in use. Every type should be referred to by its declared name, so that search and navigation work.

FullScreenPlayerViewModel imports com.landetor.core.download.DownloadSoundState under the alias DownloadState, and it declares its downloadState field as MutableLiveData<DownloadState>. The alias hides the real type. A search for DownloadSoundState matches the import line in this file but not the downloadState declaration. Someone reading it could also think there is a separate DownloadState class somewhere. SingleRingtoneFragment does the same thing with BaseFragment and several app.navargs listeners, so I'm removing the aliases in both places together.

The fix is plain. I drop the `as` clause and use the declared name where the alias was used. In this file that means the downloadState declaration. Other uses of DownloadState further down the file probably exist too, in observers or state checks, and I need to look for them before compiling. Keeping the field name downloadState is fine, because it is a property name, not a type. Before removing the alias I should also confirm that the file has no other import named DownloadState that would clash. Behaviour should not change. A clean build that compiles with no unresolved references is the real check here.